When the search results list is scrolled, the surrounding gesture handler still treats the touch as its own. Scrolling can end in a dismiss or a pull callback. A scroll of the result list should belong to the list alone and trigger neither dismissing nor pulling.

Today searchEmptyGesture waits for a down, then loops over pointer events. It follows the change with the same id as the down and adds up positionChange().y into totalY until the slop is passed, which sets dragging. When the loop ends, the gesture calls onPullEnd if dragging and otherwise onDismiss. The comment says every gesture ends in exactly one of the two callbacks. The handler never checks whether a child has already consumed the move. When the result list scrolls, it consumes the moves, but this handler still counts them. It may pull, or it may fall through to onDismiss as if the press were a tap.

The fix is to stop processing as soon as a consumed move shows up before dragging starts. Returning from awaitEachGesture ends the gesture without calling either callback. I only check while not dragging. Once a pull has started, the gesture is ours and must still finish with onPullEnd. A consumed event probably still counts as a change, so I check it after the pressed check and before reading dy. The comment at the end needs to say "every gesture the list did not scroll". A test should scroll the list and assert that neither callback fires. Taps and pulls on the empty area should still behave as before.